Restoring a backup currently reports success even when it fails. Any exception during the restore is silently swallowed, and the user still sees the "restore completed" toast. The file copy helper also leaves its streams open if reading or writing throws. Failures should not show a completion message, and the copy should always release its file handles.

In the restore routine, the try block ends with an empty `catch (Exception e){ }`. Execution then falls through to `MainActivity.showToast` with the `yedekleme_restore_completed_warn` string, so a failed restore looks identical to a successful one and leaves no trace for debugging. I want the catch block to print the stack trace and return early. That way the completion toast only appears when the try block finishes normally. The method probably has no error channel today, so I keep its signature and don't add a new failure message here.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes both only after the loop. If `FileOutputStream` construction, `read` or `write` throws, one or both streams leak. Nested try/finally closes the output and then the input on every path, and still closes the input when the output itself fails to open. I'm not using try-with-resources because nested finally blocks avoid any API-level question on Android. A test should make the target unwritable and check that the input stream still closes and the exception still propagates.